In the bracket view, selecting the space before a bracket and picking a background colour should colour that branch. Today the colour dialog takes the focus, the bracket view rebuilds its text, and the selection is lost. So the branch never gets the colour.

The background colour action in FormatActions fetches the editor's input attributes, opens the colour chooser through getColour(), and then runs SVGEditorKit.BackgroundAction on the current selection. When the editor is a BracketView, the modal chooser pulls the focus away. The view's focus listener then probably regenerates the document from the model, so by the time BackgroundAction runs, the selected branch separator is gone. The fix is to switch the view's focus listener off with setFocusListenerEnabled(false) before getColour() and switch it back on afterwards, only when the editor is a BracketView. I prefer this to reselecting the range afterwards, which is fragile once the text has been rebuilt. If the action throws, the listener stays off, so it needs a look whether a try/finally is worth adding.

A test should focus the view and select " [VP" up to "[VP". It should then trigger the action, choose red, and check that the Style tweak on the branch from S to its second child is red. The parser also has to keep the separator's style once it has parsed a child subtree.